The remote data source, like other API callers, picks a server by passing a bare integer such as `1` to `GYRetrofitClient`. Nothing at the call site says which endpoint that number means, so a wrong value slips through unnoticed. Each call site should name the server it is talking to, with requests still going to the same servers.

Right now `getWeather` and `requestFeedback` both build `GYRetrofitClient(1)` and then call `postWeatherInfo` and `getFeedResult`. Other callers use `3` for the ring and video endpoints. The integers are magic values. To learn which backend `1` means you have to read the client, and nothing stops an unrelated number from being passed. The fix is to have `GYRetrofitClient` take named base-URL values from the api package: `NEW_URL` for the main backend used here, and `VIDEO_URL` for the `3` callers. Each call site then says what it means.

In this file only the constructor argument and one import change. The success check on `code == 200` and the Success/Error mapping stay as they are. The client itself probably needs its constructor and its index-to-URL mapping changed, and that still needs a look. Every other `GYRetrofitClient(n)` caller has to move over at the same time, or the build will break. A test should confirm that weather and feedback requests still go to the same host that `1` used to select.